The image-loading thread class is hard to read in a few places. The method that stops the worker is named joinThread, but it only clears the IsSetImage and IsRunning flags and never joins anything, so callers may wrongly expect it to block. The duplicate-check parameter has an unclear name, mg. Some spots also bind a value to a local variable only to use or return it once. The class should read clearly, with names that match what the code does and no behaviour change.

Right now joinThread sets IsSetImage and IsRunning to false and returns at once. It never waits for the thread to end. The caller wraps it in a try/catch, so the name suggests a blocking join and invites misuse. requestStop describes it better: it asks the loop to finish and does not wait. I'm renaming it rather than making it really join, because making it block would change timing for whoever calls it. That might be a UI path, and I don't want that change here. The method is private, so its callers are probably only inside this class. The enclosing caller and the surrounding class still need a look to confirm that.

In isNotRepeat the parameter mg becomes entry. The method compares ix.ivImage against the given entry's ivImage across lsImageExOut and lsImageExIn. The doc comment about lock timeouts still holds, and so does the logic: if a lock can't be had, that queue counts as having no duplicate. In the UI-thread branch I'm dropping the temporary ImageView iv and passing ix.ivImage straight to UrlToImageFile.setImageFromFile. In the connection-manager factory I'm returning the new ThreadSafeClientConnManager directly instead of storing it in ccm first. Along the same lines, isImageExists in UrlToImageFile becomes a single expression over getImageFileName and File.exists.

None of this should change behaviour. A test should check that after the stop request, both IsRunning and IsSetImage are false. It should also check that isNotRepeat still returns false when a matching ImageView sits in either queue, and true otherwise. Finally it should check that isImageExists still matches what is on disk for a cached file and for a missing one.